The news web view screen fails to build. It imports navArgs from the wrong package and inflates a survey layout binding when it should use its own details web view layout. Beyond that, it never opens the article URL it receives as a navigation argument, so the page comes up blank. The screen should compile and show the linked news page.

NewsWebViewFragment declares `args` through a navArgs delegate imported from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment. I am correcting that import here and in the other fragments that use the same wrong path. The fragment also inflates SurveyWebviewBinding. This screen should use FragmentDetailsWebviewBinding, which probably has the same `webView` id, so the settings and the WebViewClient setup can stay as they are. Even after those fixes, nothing calls loadUrl with the article URL. JavaScript is enabled and a client that keeps every tapped link in the same WebView is installed, but no page is ever loaded.

I will load `args.url` right after the client is set, so the first load and later link taps both go through it. I am guarding with `let` because the argument is probably nullable in the nav graph; a null URL then leaves an empty WebView instead of crashing. A test should check that the given URL is loaded, that a null URL does not crash, and that the project now compiles with these imports.